The preference accessors are named after the wrong things, which makes the code misleading. The forum ID is stored through "refresh interval" methods, the board platform through "server URL" methods, and the logged-in flag through "show avatars". Other values have the same problem. Each accessor should be named for what it actually holds, so that readers and tests say what they mean. Stored behaviour must stay unchanged.

Right now AppPrefs exposes accessors whose names don't match their use. ForumActivity and the tests call setRefreshInterval(1) to select the forum, and setServerUrl("xf") or setServerUrl("mybb") to switch the board type. They read isShowAvatars() to decide whether the messages, subscribed and profile tabs appear. The news tab is gated on isNotificationsEnabled() and gets its section from getThreadsPerPage(). The login handler stores the username through setAuthToken() and the admob value through setCookie(). Anyone reading this has to know the real mapping, and new code will keep guessing wrong. I'm giving these values accurate names: forum ID, platform, logged in, CMS enabled, CMS section, user name, ad publisher ID, registration offered. I'm not adding new keys and migrating stored data. The aim is naming only, so whatever keys the accessors read and write behind the names should probably stay the same, or existing installs would lose their settings.

Every caller has to move together. In this test, openForum now sets the forum ID, and searchOptionsFollowTheBoard switches platforms and restores "vb" afterwards. The same applies to EditorJobsTest, DirectoryJobsTest and ForumActivity. The rest of the app still needs a search for the old names. The existing tests should keep passing unchanged in substance. DirectoryJobsTest already asserts that getServerUrl() returns "vb" and getRefreshInterval() returns 1 after login, which pins the behaviour.